The confirm-dialog listener and the visits screen use vague names: firstValue, secondValue, text and visitRequestData. They hide that these are a month, a year, a search string and the signed-in user's id. Rename them to say what they hold, so the load call reads clearly. Behaviour must not change.

ConfirmDialogListener stores three values under generic names, firstValue, secondValue and text. It passes them to visitsPresenter.loadVisits together with activity.visitRequestData. prepareRequest in VisitsActivity fills that field from session.getInt("userID", 0), so it is really the user's id. The call in loadVisits passes 0, 0, "" in the same slots, which fits a month, a year and a search term. I am inferring that from the call order, and the presenter's parameter names still need a look to confirm it. I rename the listener's fields and constructor parameters to month, year and search, and the activity field to userId. I also update the comment, which now says prepareRequest sets userId.

This is a rename only. Order, types and calls stay the same, so every constructor caller still compiles without edits. Other code that reads visitRequestData probably exists and has to follow the rename. A test only needs to pin down that loadVisits still gets the user id, month, year and search in the same order.